GridHeaderBinding, like its sibling binding classes, extends an unclear class `b0.j_2` and takes a `b0.d_2` component. This hides what it actually is. It should extend the standard data binding base and take the standard binding component type, so its contract is clear and consistent.

Right now GridHeaderBinding extends `j_2` and takes `d_2` as its first constructor argument. It passes that argument, the root view and 0 to the super constructor. The names say nothing, but the superclass call shape matches `ViewDataBinding(DataBindingComponent, View, int)`. So I will switch the imports and types to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I will not wrap or alias the old types. The other bindings (ListBinding, RecyclerCardBinding, AbstractRadioListBinding and the rest) are being moved to the same types, so the whole family stays consistent.

The parameter order stays as it is, recycler first and then title, icon, subtitle, action icon, footer. It differs from the field order, and with two ImageViews and three TextViews a swapped argument would still compile, so I keep the parameter order exactly as it is. Views are still stored without null checks. Any subclass or caller that passes a `d_2` has to change too, which probably means generated subclasses that still need a look. A test should build a concrete subclass and check that each field holds the view passed in its position.